The radio test suite never checks what happens when a file reaches its end, or when a station cannot be reached. With repeat off, a finished file should leave the status at "No track". With repeat all, playback should go on and the status should show "Jazz Central". A station whose address refuses connections should show "Cannot play Jazz Central". These paths are what users see, and today nothing guards them against regressions.

The test host builds the fake media facts in AppHost's mediaFacts. It opens a URL from source.toString(), which is probably not the address at all. It takes the content length as the duration at 128 kbit/s. When the connection fails it schedules an error at offset 0. It never checks the response code, and Robolectric raises nothing at offset 0. So an unreachable station would probably never fail in the tests, and completions may not land where expected. On the host side I read the real address from DataSource's private dataSource field. I treat a non-200 response as an IOException and move the error to 1 ms. The success path returns a plain MediaInfo with the computed duration, since the completion is scheduled there. I keep the failing and succeeding infos separate so the success path carries no error.

In the test class I add two tests. One picks repeat_mode_off, clicks row 2 and idles the main looper 6 seconds, then asserts "No track". It then picks repeat_mode_all, repeats the steps and asserts "Jazz Central". This pins down that the repeat mode alone decides what follows completion. I assume the fixture file is short enough to finish within 6 seconds, and that needs a check. The other test gets a surely-closed port by binding a ServerSocket to port 0 and closing it. It stops the activity and rewrites localhost:18000 in the saved Radio240215_playlist.json to that port. It restarts the activity and taps row 0, then expects "Cannot play Jazz Central".